The composite classes in the render core package implement java.awt.Composite, but they cannot be used for actual painting yet. When one of them is set on a Graphics2D, drawing should work: the state-tagging composites should paint like ordinary source-over, and the color composite should fill covered pixels with its color.

CompositeState implements Composite but only holds a CompositeSource. It has no createContext, so it cannot produce a CompositeContext when Java2D composes pixels. It exists as a tag that carries drawing state, much like CompositeAdapter, which wraps a TransformedImageRecord. The pixels it draws should therefore just land on the destination with normal alpha blending. I don't want to write a custom per-pixel context for this. Delegating to AlphaComposite.SrcOver.createContext with the same color models and hints gives the standard behaviour and keeps the fast loops. I use the same delegation in CompositeAdapter so the two tags behave the same.

ColorComposite is different. It holds a color, so it needs a real context that takes only the source alpha as coverage and fills with its own color over the destination. A test should set CompositeState on a Graphics2D, draw a translucent shape, and check that the pixels match a plain SrcOver render of the same shape.